When the game-detail intro tab's view is destroyed and built again (for example after paging away and back), the tab either stays empty or crashes because the listener is registered twice, and the photo list can repeat its entries. The rebuilt tab should show the detail that already arrived, once.

In onCreateView I inflate fragment_jianjie and call EventBus register every time. The views are only looked up in initView, and both initView and initData run only when the detail event arrives. When the fragment survives but its view is recreated, register runs a second time on an object that is already registered, which EventBus probably rejects with an exception. Also, nothing refills the new view, since the event was delivered earlier. On top of that, initData appends photo URLs to ImgDatas without emptying it, so a second pass would duplicate photos and break the match between adapter positions and photo indexes.

I guard registration with isRegistered instead of moving it elsewhere. Then, if isload is already true, I rebuild the view from the stored datas by calling initView and initData. I clear ImgDatas at the start of initData. A test should recreate the view after the event and check for no crash and exactly as many adapter items as photos.